The curve base class names its public accessor `curve()`, so callers end up writing `curve.curve()` and `curve::curve`. It also offers two near-duplicate ways to get an empty curve, `createEmptyCurve()` and `getDefaultCurve()`. Callers should fetch a curve with `get()`, and there should be one clearly named way to get an empty curve, so the API reads cleanly and stops offering redundant aliases.

Today CurveBase exposes `curve()`, which returns the cached module if `isCached()` holds and otherwise builds one. Registration in Start and the `createYieldCurve` default in CurveConfig both call it, which gives the stutter `curve.curve()`. I'm renaming it to `get()`, since the class is already a builder of one curve. Start's method reference and the CurveConfig javadoc link and call have to follow.

On the empty side, `createEmptyCurve()` builds the blank "Market Data"/"Yield" module. The other empty helpers (`getEmptyStrip`, `getEmptyDefinition`, `getEmptyCollection`, `getEmptyResult`, `buildEmptyResult`) just forward to it. `getDefaultCurve()` is one more alias with no behaviour of its own. I'm keeping one short name, `emptyCurve()`, and dropping `getDefaultCurve()` outright rather than keeping it as a wrapper.

Every subclass that calls the old names needs updating: EurEuribor6mCurve, ChfLibor6mCurve, and GbpOisCurveSpec's default-configuration branch. I should search for any further callers before compiling. The other empty-module helpers stay as they are. Behaviour does not change, so a test only needs to pin two things: `get()` returns the same cached module on repeated calls, and an empty configuration yields a module with the curve id and the "Market Data"/"Yield" labels.